The file list has two problems. First, pressing Enter while editing a cell, such as a file's description, does not reliably finish the edit and save it, because the panel treats Enter as "open the selected file". Second, collapsed rows can be written under a key that was never read. Saved collapsed rows should always go back to the view they came from, including the Contact view, so they come back correctly after a restart.

In keyPressed the panel handles VK_ENTER by taking the tree's selection path and calling openAttachment. It does this even while attachmentTable is editing a cell, so Enter never simply reaches the table to stop the editor and commit the value. The fix is to skip our Enter handling when attachmentTable.isEditingCell() is true and let the table end the edit and save. I would rather leave Enter to the table than commit the edit myself in the handler, because the table already knows how to stop its editor. Delete and the other keys are left as they are. The description test should press Enter instead of calling stopCellEditing directly. It should wait until editing ends and then check that the server stores the text cut to 50 characters.

saveCollapsedNodes builds its key from collapsedNodesLevel, which starts at 0. A save that runs before the first restoreCollapsedNodes therefore writes to "FileShareCollapsedNodesLevel1-0", which is a key for a view that was never read, and that can probably clobber state. I will start the field at -1 and have the save return early while it is still -1. A state test should switch to the Contact view, collapse a row, restart, and check that the rows come back collapsed.